This source file no longer compiles. Font resolution here should go through the app's own font-resolver wrapper in this package, not Compose's internal resolver class of the same name. The cast of the case-5 argument to `KeyRange` is also rejected because it has no type argument. The build needs to succeed without changing what either path does.

The file imports `androidx.compose.ui.text.font.FontFamilyResolverImpl` explicitly. `app.ui` now has its own class with that simple name, which wraps a `FontFamily.Resolver` and offers a static `A00(impl, lookup)` returning a `State<Any>`. An explicit import beats a same-package declaration in Kotlin. So any use of the simple name here probably still binds to the Compose class rather than the wrapper. Dropping the import lets the name resolve to the package's class, with no rename needed at the call sites. I still need to check that every use in this file matches the wrapper's API.

In case 5, `arg as KeyRange` is a raw-type cast. Kotlin rejects it, probably because `KeyRange` is generic. I use a star projection, `KeyRange<*>`, rather than a concrete argument. The branch only calls `targetEntry()` and casts that to `TypedNode`, so it needs no element type, and a concrete argument would only add an unchecked cast. The cast stays non-null. A null `arg` still throws, while a null captured transition remains handled by the nullable `Lambda1?` cast.

A test should confirm the file compiles. It should also check that case 5, given a `KeyRange`, still walks `Hierarchies.of(destination)`, and that font lookups from this file reach the wrapped resolver.